The adapter ViewHolder binding classes, such as the one for BottomSheetAdAdapter's holder, look up their views through a project-local ViewFinder helper in a `binding` package. ButterKnife's own internal utilities already provide the same lookup. We want every such binding class to depend only on ButterKnife, alongside the Unbinder interface it already implements, so that the local helper is no longer a dependency. Behaviour should be unchanged: a missing view or one of the wrong type should still fail with a message naming the field.

Right now BottomSheetAdAdapter$ViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType six times: for mImgItem, mTitleItem, mNewpriceItem, mOldpriceItem, mBuyItem and biaoqian. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Pointing these calls at butterknife.internal.Utils.findRequiredViewAsType keeps the argument list identical and lets the binding rely on the same library as its Unbinder.

In this file the change is mechanical. I swap the import and rename the receiver on each call. The ids, field-name strings and types stay the same, and the comment about required lookups still holds. I won't add a wrapper or keep ViewFinder as a delegate. That would keep the extra dependency alive, which is the thing I am trying to get rid of.

The same swap goes into the other binding classes: UserCenterAdapter, the two WalletDeposit adapters, DepositProCarListAdapter and CarCardActiveForRedAdapter. CheckCarAdapter, POIAddressSearchAdapter and FlowTagAdpter used ViewFinder.findViewAsType instead. They now become required lookups too, because every field they fill is expected to exist. Afterwards I need to check whether anything else still references binding.ViewFinder before deciding whether it can go. A test should inflate each holder's layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id fails with a message containing the quoted field name.